Several GUI test classes each keep their own helper for finding a button by its text in a popup. The copies behave differently: one returns null when no button matches, another fails with an assertion error. Tests should share one helper that reports a missing button clearly.

Right now ScriptRunnerTest has a static button(Popup, String). It scans the popup's first content node with lookupAll(".button") and returns null when nothing matches. UpdateCheckTest has a near copy that casts the content to VBox and throws AssertionError("no button " + text) instead. With the null version, a missing button only shows up later as a NullPointerException at the call site. That hides which label was expected. The UpdateCheckTest version also breaks on a popup whose root is not a VBox.

I'll add a public static button to AppRig and use it from both tests through a static import. It searches popup.getContent().get(0) without the VBox cast, compares with text.equals(...) so a button with a null label cannot throw, and throws the AssertionError. I can then drop the local copies, the now unused Node imports, and UpdateCheckTest's now unused Button import. No test asserts on a null return, so a test whose button is missing will now fail with the "no button …" message instead of a later NullPointerException.